The search bar's click callbacks are typed as `BidRequest`, an ad-domain name that has nothing to do with UI click handlers. The same holds for the other Compose lambdas across the search and webview code, and their function interfaces come from a `functions` package rather than Kotlin's standard function types. The callbacks should use Kotlin's standard zero-argument function type, so the code reads correctly and matches what the Compose runtime expects.

Right now `SearchBarWrapper` implements `Function2` imported from `functions`. It stores `$onLeadingClick` and `$onTrailingClick` as `BidRequest` and accepts them that way in its constructor. These are plain no-argument click callbacks. The `BidRequest` name is misleading, and the package is not `kotlin.jvm.functions`, which is where the Kotlin function interfaces live. The fix is to import `Function0` and `Function2` from `kotlin.jvm.functions`, retype both fields and both constructor parameters to `Function0`, and update the `@Override` comment on `invoke`.

I could add a typealias or a thin wrapper, but that keeps the bad name in circulation and leaves two parallel types for callers to convert between. Retyping the fields and parameters directly is cleaner. The constructor parameters are still named `bidRequest` and `bidRequest2`, which is unclear, but renaming them isn't needed for correctness. This cannot happen in one file alone. `SearchCardContent` hands these callbacks along and casts remembered values, and `SearchTextField`, `SearchTitleRow`, `TextLambda` and `WebViewContentKt` hold or cast the same type, so all of them move together. Any remaining `BidRequest` references elsewhere still need checking. A test should build a `SearchBarWrapper` with `Function0` lambdas and confirm that invoking the composable does not throw a `ClassCastException` at the casts downstream.